When a wrong offer code stays in front of the camera on the scan screen, it can be read from several frames before the camera stops. The code is then claimed more than once and more than one error dialog appears. After Dismiss, a dimmed layer is left over the screen. One code held in view should give one claim, one error dialog and a clean Dismiss.

In ScanOfferFragment the decodeCallback posts each decoded frame to the UI thread. That post calls codeScanner.stopPreview() and then setAnimatedView(it). The comment claims one scanned code leads to one claim, but decoding runs off the UI thread. While the UI thread is busy, more frames can decode and queue further posts before the first stopPreview runs. Each queued post starts its own claim and error flow. The extra flows probably add overlay views that a single Dismiss does not clear, and that would be the leftover dim layer. The cheapest fix is a guard at the top of the posted block: if codeScanner.isPreviewActive is not true, the frame came in after the stop was already requested, so return. Since the check and the stop both run on the UI thread, only the first post gets through until doDismissConfirmClick restarts the preview. I'll update the comment to say late frames are dropped.

For the test, I'll feed the same wrong code to the camera repeatedly with short sleeps so frames pile up. Then I wait for the ScanCodeErrorDialog and settle. The test asserts exactly one such fragment exists. It then clicks the dialog's dismiss_button and asserts that scan_constraint_layout has the same number of children it had at the start, so no extra overlay is left.